The method in VLStartActivity that builds the terminal key from device identifiers uses two variables named as if they held UUIDs. One actually holds android.os.Build.SERIAL and the other holds the Settings.Secure ANDROID_ID. The misleading names make the key's composition hard to follow and easy to get wrong when someone maintains it. The variable names should say what each value really is. The terminal key produced must stay exactly the same, because anything that already stores or compares it depends on that.

The method reads the IMSI and IMEI from TelephonyManager, then android.os.Build.SERIAL into uuidStr and Settings.Secure.ANDROID_ID into uuidOrdStr. It pads each value except the Android ID and concatenates them into terminalKey. A null serial becomes "_" and a non-null serial gets "_" appended. A null Android ID becomes an empty string, and the existing comment says that is because it comes last and needs no trailing separator. Neither value is a UUID, and "Ord" has no clear meaning, so a reader has to trace the assignments to learn what the key contains.

I am renaming uuidStr to serialStr and uuidOrdStr to androidIdStr everywhere they appear: declarations, assignments, null handling, the "_" comparisons and the concatenations. I am deliberately not touching the logic or the order of concatenation. Restructuring the branches would risk changing the key, and this change is about names only. The same problem shows up in VLSecurityUtil, where hex2 builds an 8-character string of bits rather than hex. I am renaming it to toBitString and updating its single caller in the conversion loop. It is private, so nothing outside that class needs to change.

Because behaviour must be identical, a test should pin the exact terminalKey string for representative inputs. It should cover all identifiers present, a null serial (which contributes "_"), and a null Android ID (which contributes nothing at the end). On the other side, a test should check that toBitString returns the same bit strings hex2 did for a few byte values, including negative ones.